The access-server test helpers reach the UI in ways a user never can. They call performClick directly on views, and they force a RecyclerView to lay out at a made-up 1080×4000 size. Because of this, the tests can pass while a real finger would be blocked by an overlay, a dialog or an off-screen row. The helpers should click and read lists the way a person using the actual window would.

Today typeAndLogin fills the account and password fields and then calls performClick on access_login_rl. That skips hit-testing entirely, so nothing checks whether the button is actually visible or reachable. list() measures and lays out the RecyclerView itself at 1080×4000. That hides how the window really sizes the list, and it makes rows appear to exist where the screen would never show them. I'll route clicks through a small tap(View) helper that delegates to Screens.tap, which is probably shared with the other modules' tests. For list(), I'll stop forcing a size and instead idle the main looper for 50 ms, so the next frame lays the list out naturally.

This means the file needs imports for Looper, Duration and shadowOf. It also means callers that index rows may need to scroll first. The sibling LcsFromHomeTest now calls scrollToPosition before tapping a row. The home-screen tests also now have to dismiss the update tip and skip the guide, since a real tap would otherwise hit those first. Tests should pin that a tap fails when something covers the view.